The command-line `main` in the generated FIX 4.4 element classes, such as CollateralInquiryElement, handles its input file clumsily. It keeps a separate `in` variable and closes it twice, once directly and again in the outer `finally` with its own swallowed `IOException`. We want the stream closed exactly once, right after parsing, even when `readObject` throws. We also want less boilerplate, because the pattern repeats across many element classes.

Right now `main` declares `FileInputStream in = null`, opens the file, hands it to `source.setInputStream(in)`, and calls `source.getInputStream().close()` once `readObject` returns. If `readObject` throws, that close is skipped. The stream is then only closed by the outer `finally`, which checks `in != null` and catches `IOException`. On the success path the same stream is closed twice. The `in` variable exists only to serve that fallback.

I'll pass the new `FileInputStream` straight to `setInputStream` and wrap only `readObject` in an inner try/finally that closes `source.getInputStream()`. That ties the close to the parse instead of to the logging cleanup, so the outer `finally` only removes the appender. I'm not adding nested try/finally around the whole body. Keeping the inner block tight means a close failure goes to the existing catch, which prints the stack trace. If the `FileInputStream` constructor itself throws, nothing is open, so nothing is lost. `java.io.IOException` then has no other use in this file, so that import goes. The same change applies to MassQuoteElement, ExecutionReportElement, AssignmentReportElement and the other element classes. A test should check that a malformed input file still leaves the stream closed and the appender removed.